The header row on the car rental repayment plan screen still refers to the old, meaningless view names of its included header layout (buttonOne, dividerView, layoutOne, textOne). Those names no longer match the layout, so the screen breaks. The four header labels should keep the same text and shared color, using the layout's current, descriptive names.

Today the activity takes a single color, R.color.color_FF66B7. It paints the included header's root an opaque #fff5f5f5 grey. Then it sets text and color on four views of includeBinding: repayment_period on buttonOne, wxpay on dividerView, continue_pay on layoutOne and pay_confirmation on textOne. The included layout's view ids are probably being renamed to descriptive ones, like the adapters that bind other layouts. Once that happens, the generated binding no longer has these fields and this code stops compiling. The fix is to point each call at the new field name: detail, subtitle, title and label, in that order.

I keep everything else the same: the background color, the single shared text color and the string resources. I only change the names. The one real risk is the mapping. Each string has to land in the view that sits in the same place in the layout as before. A simple alphabetical or "title first" reading of the new names could swap two of them. Other screens that include the same header layout probably need the same renames, so I should search the project for the old names. A test should check that each of the four header TextViews shows its expected string in the shared color, with the header background still grey.